When the subtitle timing adjustment is cancelled partway through, for example because the user leaves the screen or starts another adjustment, it is wrongly treated as a failure. The user sees the "could not set timing" message, and the cancellation is swallowed. Cancellation should stop the operation quietly, without that message, and the busy indicator should still be cleared.

Right now `setTiming` wraps `repository.loadSubtitles` in `runCatching` and then calls `getOrNull()`, so every throwable collapses to null. That includes the `CancellationException` that coroutines use to cancel. So a cancelled load runs the else branch, which writes the failure text into `messageFlow`, and the function returns normally rather than propagating the cancellation. That breaks structured concurrency: the caller's scope never sees that the work was cancelled.

I'll keep `runCatching` and add an `onFailure` step that checks for `CancellationException` and rethrows it. A try/catch around the call would also work, but this keeps the existing shape. Before rethrowing I have to set `busyFlow` back to false, because the function's final reset would be skipped, and the indicator would otherwise stay busy forever. `messageFlow` is already null at that point and `resultFlow` is untouched, so the previous result stays in place. Tests should check that a cancelled load leaves the message null, clears busy, keeps the old result, and propagates the exception. They should also check that ordinary failures still show the failure text.